The pickup point screen leaves users stuck when loading addresses goes wrong. A network failure, or an error body that cannot be parsed, currently produces no callback, so nothing happens on screen. Also, cities that appear only in the clinic list, and not in the address data, are dropped. The screen should always report a failure and should show every city that has clinics.

Right now the Retrofit callback's onFailure is empty, and the error-body branch catches only IOException. If the Gson parse throws something like a JsonSyntaxException or a NullPointerException, or if getData() is empty and the [0] index throws, that RuntimeException escapes the catch. The listener never hears about it. I'll widen the catch to IOException | RuntimeException and call listener.onFail(e.toString()) there. onFailure will also forward t.toString(), so the view is always told something went wrong.

In the grouping loop, clinics from the map are only attached to an existing AppointmentOffices entry whose getCity() equals the key. A city that exists only in clinics gets skipped. Before that matching loop, I'll check whether data already holds the city. If it doesn't, and clinics.get(city) is non-null and non-empty, I'll add a new AppointmentOffices with that city and an empty clinic list, and the existing loop then fills it. Empty lists are skipped so no blank cities appear. A test should cover a clinic-only city showing up, an empty-list city not showing up, and malformed error bodies and network failures reaching onFail.